The casino actions delegate no longer matches the APIs it calls. Navigation helpers, the PiP manager, the PiP info dialog and the delegate interface have changed their parameter names, nullability and accessor style, so this class does not build against them. Every casino action should compile and keep working as before: opening games with or without the toolbar, info and promotion banners, web views, prelive events, the calendar parameter and the "same game already in PiP" dialog. No user-visible behaviour should change beyond what the renamed parameters now mean.

Today the delegate calls its collaborators with named arguments that are out of date. It calls `ActivityRouter.goToWebCasinoGameActivity` with `bottomMarginOnPip = true`, `gotoWebViewScreen` with `context` and `fullPath`, `goToShortTermPromotion` with `mid` and `promotionSource`, and a web view helper with `backgroundImage`. It calls `gotoPreliveEventScreen` with `preliveEventId`, and `gotoWebViewWithIconOnTopActivity` with `context`, `fullPath` and `headerTitle`. It reads the PiP game through `PipManager.getPipGameSysName()` and wires the dialog through `setSubmitCallback`. `getCalendarRequestParam` also declares a nullable `actionLink`, while the override now has to take a non-null `String`.

The cause is that these callees have new signatures. Kotlin matches named arguments by name, so every outdated name is a compile error, and a getter-style call fails once `pipGameSysName` is a property. The neighbouring changes follow the same pattern: `gotoLoginScreen` now takes `actionCallBack`, `gotoWebViewScreen` takes `url`, `goToCasino` takes `tab`, and `NoviAccountStorage.shared` replaces `getShared()`. So I rename arguments here to match and do not add compatibility overloads at the callees. Overloads would keep two spellings of every navigation entry point alive, and the other callers are already being moved to the new names.

Two of the renames deserve care, not just a mechanical swap. First, the game-without-toolbar flow now passes `keepHistory = true` where it used to pass `bottomMarginOnPip = true`, and its KDoc has to say so. I still need to confirm in the router what `keepHistory` does, so that the two login branches keep the intended behaviour. Second, the icon-on-top web view receives the pair's second element as `topPicture`, not `headerTitle`. That parameter is non-null, so I pass `it.second ?: ""`. It is unclear whether that value is a title or an image reference. I want to check what the pair's producer puts there before relying on the empty-string fallback.

The other call sites are simple. The info paths still use the webviews relative link and fall back to the casino relative link, then append "info/" and the action link. The promotion path still returns out of `also` when `actionLink` is null, and it now passes that link as `sysname` with `PromotionSource.SportsBook` as `source`. The event banner still parses the link with `toIntOrNull` and passes it as `event`. The PiP check still compares lowercased sysnames, so a null sysname on either side behaves as before. The dialog callback becomes `submitCallback = { callback() }`. As the existing comment says, the dialog is skipped and the callback never runs when there is no live activity.

Making `actionLink` non-null in `getCalendarRequestParam` must match the interface. Any caller that currently passes a possibly null link has to handle null before the call, and I should look at those call sites. The comment about null links yielding an empty string now only partly applies and should be revisited. `DeepLinkManagerConformerImpl` is used here unchanged, and its own signature changes live in its file.

For tests, I mainly want to confirm that the module compiles and that each banner type reaches the router with the expected values. The info banner URL should be built with the fallback relative link. The promotion call should not happen for a null link. The event banner should only route when the link parses as an integer. The toolbar-less game should open with `keepHistory` set in both the logged-in and login-callback paths. The PiP dialog should appear only when an authenticated user picks the sysname that is already playing, regardless of case.